Several local names in the book preview screen are misleading. A variable holding the selected language is called as if it were an API name. A local id shadows the function that produces it. The download-finished callback's boolean parameter has a meaningless name. Reading the code means decoding these names before you can tell what it does. The same cleanup is happening across the books list, the adapter and the completion screen. This screen should read clearly too, without any change in behaviour. That includes the existing crash when no language has been stored.

In `fetchBookById`, the value read from shared preferences under "selected_lang" goes into a local called `api_name`, then is force-unwrapped into `getBookById`. The name suggests an endpoint, but it is the user's language. In the read-button setup, `var get_bookid = get_bookid(book_url)` gives the local the same name as the function it calls. That shadowing makes the later checks against zero, the assignment to `book_model.book_id` and the call to `bookshelfViewModel.openBook` harder to follow. In the async task, `onPostExecute(zero_point_five: Boolean)` names its flag after an unclear threshold, when all the code cares about is whether the download succeeded.

I will rename these to `selected_lang`, `local_bookid` and `success`. These are pure renames. The `!!` on the language stays, and so does its existing comment about throwing. The positive-id check, the recent-book save, the internet check and the dialog dismissal also stay as they are. `onPostExecute` overrides a framework method, so renaming its parameter is fine. Kotlin callers of an override can bind by that parameter name, so I should check that nothing calls this task's `onPostExecute` with a named argument.

In `onCreateContextMenu`, `val menuInflater = menuInflater` only re-binds the activity property to a local with the same name. I can drop the local and call the property directly. This matches what the completion screen does for its own context menu. Other renames in the set, such as `questionsList` to `bookModels` in `BooksActivity`, touch public members that tests read. That is why the browse test must update to `books.bookModels`. The renames in this file are all locals or parameters, so nothing outside should reference them. A quick search is still worthwhile.

No new test is needed, since behaviour is unchanged. Existing preview-screen tests should stay green. Anything I'd want them to pin down is the current behaviour. The button should say "read_now" when a local id is positive and "download_now" otherwise. The progress dialog should be dismissed whether the download succeeded or failed.